The XiaoETong activity no longer compiles after the share dialog was moved to the new share listener type. It still imports the old callback interface and calls a setter the dialog doesn't have. The activity should register its close callback with the current dialog API again, so that sharing from this screen works.

The activity builds an app.dialog.ShareDialog, shows it with the share entity, and then calls setShareDialogCallback with a ShareCloseCallback. That callback is typed against app.base.core.widget.listener.ShareDialogCallback. The dialog now stores a ShareActionListener and only exposes setCallBack(ShareActionListener?), so the old setter and type no longer line up. ShareActionListener is an abstract class, and it now has the dialog's callback methods, including onClose, with empty default bodies.

The smallest fix is to import ShareActionListener under the alias ShareDialogCallback and switch the call to setCallBack. Every reference in the file then resolves with no renaming. ShareCloseCallback is probably declared against that name, and it probably implemented an interface before. With an abstract class it has to extend it instead, so I still need to check its supertype syntax and its overrides, which may now need matching signatures such as onClose. A test should confirm that closing the dialog still reaches ShareCloseCallback.